Several screens, including Forgot Password, New User, Change Password and the account list, reach their hosting activity through `getLifecycleActivity()` rather than the standard fragment accessor `getActivity()`. That call probably does not resolve against the Fragment API the project now builds with, so these screens fail to compile or depend on an unusual accessor. Every fragment should use the standard way of reaching its activity. Toolbar icons, alert titles, service requests, fragment navigation and finishing the activity must keep working exactly as they do now, and the app should build cleanly again.

In `ForgotPassword`, every place that needs the hosting activity calls `getLifecycleActivity()`. The calls cover setting up the bottom menu, loading the `ich_forgotpassword` drawable into `imgRightIcon`, titling the shared `AlertDialog.Builder` with `Utils.getApplicationName`, constructing the `RequestService` for "PasswordHint", getting `getSupportFragmentManager()` to swap in `Login`, finishing the activity after starting the next screen, and passing the activity to `CommonUtils.showCrashAlert` and `showGenericAlert`. `NewUser`, `ChangePasswordDialog` and `AccountListRedesign` follow the same pattern.

The name is not the standard fragment accessor. Its origin is unclear, and it probably no longer resolves or no longer returns the type these call sites expect. The straightforward fix is `getActivity()`. On a support-library fragment it returns a `FragmentActivity`, so `getSupportFragmentManager()` still works. `AccountListRedesign` uses the platform `getFragmentManager()`, and that is available on any `Activity`. I could add a private helper in `AppFragmentManager` or `AppDialogFragmentManager` that wraps the lookup, but that only keeps an extra name alive for no benefit. A direct substitution keeps each call site readable and matches the fragment API. Where the code already calls `getContext()`, as in the builder construction and `SoapFaultParser.handle`, I leave it alone. Those calls need a context, not an activity.

The substitution should be one-for-one, with no change to what each call does. `getActivity()` returns null once the fragment is detached. That matters most in the response listener, which runs after an asynchronous request and then calls `finish()` or shows alerts. These call sites already assume a live activity. I am not changing that assumption here, but it is worth a separate look. The `getDrawable(int)` calls on the activity keep their existing API-level requirement.

This has to cover every fragment. I will search the whole project for any remaining `getLifecycleActivity` references, including the base classes `AppFragmentManager` and `AppDialogFragmentManager`. If one of them defines the method itself, that needs checking too, before I decide the definition can go. `ChangePasswordDialog` also uses it inside the preferences lookup after a successful change, and that call has to switch as well. Any other screens built on the same bases probably have the same calls.

For verification, the key point is that the project compiles with no references left. Beyond that, a manual pass should check these behaviours. The Forgot Password top banner shows its icon. The alert title shows the app name. "Back to login" replaces the content fragment with `Login`. A successful hint request starts the next screen and finishes the host, so pressing back does not return to Forgot Password. New User validation and its return to login behave as before, and so do the Change Password success path and the account list's accounts dialog.